When a user picks an image from the phone's gallery to teach an object, or to add another photo to a saved object, an image that fails to decode can crash the app. Both picks should survive a bad file. On the teach screen the user should get the existing "Não consegui abrir essa foto." message. Adding a photo to a saved object should simply do nothing.

Right now both gallery launchers call decodeToShow(context, uri) directly inside the activity-result callback. If that call throws, for example on an unreadable stream, an odd format or a provider that refuses access, the exception escapes the callback and the app dies. On TeachObjectScreen the code already treats a null bitmap as a failure: it checks whether a uri came back and posts "Não consegui abrir essa foto." through postAssistantMessage. A thrown exception never reaches that branch. Probably decodeToShow returns null for some failures and throws for others. I haven't checked its body, so that still needs a look.

The smallest fix is to wrap each call in runCatching and use getOrNull, so a throw becomes the null the callers already handle. A cancelled pick still yields a null uri and stays silent on both screens. I'm keeping the change at the call sites instead of changing decodeToShow, because other callers may rely on its exceptions. A test should feed both launchers a uri whose decode throws. The teach screen should post the message and not call teachPhoto, and the saved screen should not call addObjectPhoto.